A headset or Bluetooth PAUSE key toggles playback in the music service. When the player is already paused, pressing PAUSE starts playback again, which surprises users, for example when a car or headset sends pause while nothing should play. PAUSE should only ever pause. Separately, when the service is destroyed it leaves resources held. The player, the noisy-audio receiver and the controller callback all stay alive, and that can leak memory or keep audio resources busy.

In the media button handling, KEYCODE_MEDIA_PAUSE currently checks `playerViewModel.isPlay()` and calls `play()` when nothing is playing. That is why a pause key resumes playback. The fix is to call `playerViewModel.pause()` unconditionally. Only play/pause and the hook key should toggle. The earphone key receiver in another file has the same bug: it lumps STOP, PAUSE and PLAY together with the toggling keys. It gets split the same way, so STOP stops, PAUSE pauses and PLAY plays.

In `onDestroy`, the code unregisters the screen-off receiver, deactivates and releases the session, and cancels `serviceJob`. It never releases `exoPlayer`, never unregisters `becomingNoisyReceiver`, and never calls `super.onDestroy()`. The controller callback is registered as an anonymous `MediaControllerCallback()`, so it can't be unregistered later. I'll keep it in a field, register that instance, and unregister it in `onDestroy`. I'll also release the player after the job is cancelled and finish with the super call. I still need to check whether `becomingNoisyReceiver.unregister()` is safe to call when the receiver was never registered.

Tests should check two things. PAUSE while paused must leave the player paused. Destroying the service must release the player and must not throw.